The promotion screen hosts the order-receiving fragment, but that screen never checks the app version before it starts locating. A user with an outdated app can keep taking orders there. The version gate should apply on that screen, as it does on the home screen: a forced upgrade comes first, and declining it closes the screen.

Right now, once ReceiveOrderFragment has its location permissions, it calls initLocation and startLocating directly. No version check runs first. I'm switching it to versionInformationPresenter.checkVersion(), so the onVersion callback either starts locating or shows the forced-upgrade dialog. That dialog is opened with request code 115, and its result goes back to the hosting activity. PromotionActivity doesn't override onActivityResult yet, so cancelling the dialog would just leave the user on a screen that never starts locating.

I'm matching what HomeActivity does: override onActivityResult in PromotionActivity, call super, and finish when requestCode is 115 and resultCode is RESULT_OK. Calling super keeps fragment result delivery working for any other requests. The handling needs to live in the activity, not the fragment, because the dialog's result arrives at the host activity.

A test should pin down two things. When a forced upgrade is due and the dialog is cancelled, PromotionActivity finishes. When no upgrade is due, locating still starts.